The FighterScene code is harder to read and maintain than it should be. The `targets` collection is a raw `List`, so every read needs a cast to `Positionable`, and the compiler cannot catch a wrong element type. In the wall-bounce code, the name of the local that holds the velocity's projection onto the wall normal does not say what the value is. One comment also points to the wrong place for where the bounds get recomputed. I want the file cleaned up with no change in behaviour, in line with the tidy-up going on in the other scenes.

Right now `targets` is declared as a raw `List` and set to a raw `ArrayList`. The loop that picks the missile target walks it with a raw `Iterator` and casts each `next()` to `Positionable`. That works, but a non-`Positionable` element would only fail at the cast, at runtime. The other scenes are moving to parameterized collections: `List<ImpactHolder>` in CubeScene, `List<Vector3>` in UfoScene, `List<BaseScene>` in ForegroundManager. So I'll declare `targets` as `List<Positionable>`, make the iterator `Iterator<Positionable>`, and drop the cast. The loop still keeps the target farthest from the launch point, starting from `maxDistance = -1`, so behaviour stays the same.

In the bounds handling, each of the four wall cases stores `scratch.dot(velocity)` in a local called `blend` and then subtracts `scratch.scl(2 * blend)` from the velocity. The value is the velocity's component along the wall normal, and the nearby comment already spells out the reflection as v − 2(v·n)n. `blend` is misleading, especially in a codebase that uses `BlendingAttribute` elsewhere. Renaming it to `dot` in all four places makes the code match the comment. I'll keep each wall's own local rather than pulling the reflection into a helper. `scratch` is a shared static that `scl` mutates, and the comment says it has to be set again before each use. A helper would hide that ordering. I want this to stay a rename with no change to what runs.

The comment in `updateBounds` says the bounds are recomputed in `initScene` after `createModels`. I think the method that actually does that is `onCreate`, so I'll point the comment there. That still needs checking against the scene's lifecycle, because a wrong reference is worse than none. The early return when `robotInstance` or `cameraStrategy` is null stays as it is.

Other changes to look at: whatever adds to `targets` must pass something typed as a `Positionable`. CubeScene and UfoScene both implement `Positionable`, so adding them should compile without change. Any caller that reaches `targets` by some other route should be checked. ForegroundManager's `render` now takes `(xOffset, yOffset, deltaTime)` and passes that order on to `BaseScene.render`, so FighterScene's own `render` override, if it has one, has to use the same parameter order. That is worth confirming in this file too.

There is no new behaviour to test. What a test should pin down is that nothing changed. The target choice should still return the farthest `Positionable` from the launch start. A wall bounce should still reflect velocity, as in the comment's example where (0.3, -0.32, 0) hitting the max-X wall becomes (-0.3, -0.32, 0). The Y walls should likewise flip only the y component.